TaggedDispatcher is hard to read because it is full of leftover noise: redundant casts on fields that are already typed, throwaway temporaries (a PointF, a Pair, an unused TagBundle, an unused HashMap), bare magic numbers where named Android constants exist, a misleading parameter name in pollEvent, and imports that nothing uses. None of this changes what the class does, but it hides the real logic and makes every review slower. The class should be tidied so it reads like ordinary hand-written Java while every method keeps exactly the same behaviour.

This class multiplexes many unrelated roles through a `kind` field and two untyped `Object` slots, `primary` and `secondary`. On top of that unavoidable casting, the code adds a layer of pointless ceremony. `getInstance` builds a dispatcher, then nulls both fields the constructor already leaves null. `notifyRemote` casts `mapMarker.delegate` to `RemoteMarker` only to assign it to a `RemoteProxy`. The backend factory result is cast to `CctBackendFactory` although `asSubclass(...).getDeclaredConstructor().newInstance()` already yields that type. The `synchronized` blocks cast `this.primary` to `LruStore` before locking. Casts like `(MessageBus) context.messenger` and the chained casts in `sendMessage` likewise restate declared types.

The metering point code wraps the mirrored and raw coordinates in a `PointF`, divides each by 1.0F, then copies them out. Dividing a float by 1.0F gives back the same value, so assigning `mirrored` and `touchX` directly keeps the result. The tag bundle code builds a `Pair` and reads `TagBundle.EMPTY` into a local that is never used, when a direct `map.put(tag.key, tag.values.get(0))` does the same. The `MapHost` constructor creates a `HashMap` and discards it before creating the real one. `onError` has a temporary that can be inlined. The hex loop copies `HexChars.DIGITS` into a local on every iteration, so I index the static array directly and keep the comment about the 0xff mask, since that part is subtle.

For the magic numbers I use the framework names. 128 becomes `PackageManager.GET_META_DATA`, a comparison with 0 becomes `PackageManager.PERMISSION_GRANTED`, and level 3 becomes `Log.DEBUG`. The comments that only explained what the numbers meant can then shrink, and I keep the parts that say why: without the flag there is no metaData, the permission result is cached, and the hint appears only with debug logging. In `checkWakeLockPermission` the check `(Boolean) this.primary == null` becomes a plain null check. The cast never threw on null, so only the noise goes. The later `!(Boolean) this.primary` must stay, because unboxing needs it. The pollEvent parameter was named `eventTime` although it is a `PointerEvent` whose `.time` is read, so I rename it `event`.

I could remove the `(LruStore)` cast at the `get`/`put` calls too, but those calls need the static type. Only the casts on lock expressions and on values already of the target type go away. I also don't want to restructure the `primary`/`secondary` scheme into typed subclasses. That is a much larger change affecting every constructor and caller, and this pass is meant to be behaviour-neutral.

Edge cases to keep in mind: locking on `this.primary` without the cast locks the same object, so the synchronization is unchanged. Dropping the `RemoteMarker` cast means a delegate of another `RemoteProxy` type no longer throws `ClassCastException` at that line. The comment there says the delegate must be a `RemoteMarker`, so I need to check whether that statement still holds or should be reworded. I also need to confirm that `mapMarker.delegate`, `context.messenger`, `context.instanceManager` and `channel.codec` really are declared with the types I now rely on. Once the casts and temporaries go, the imports for `PointF`, `Pair`, `MessageCodec` and `RemoteMarker` become unused and go too. `HashMap` is still used.

Since behaviour must not move, tests should pin existing outputs. The metering point should match the earlier x/y for front and back cameras. The hash for a given key should stay the same, including bytes with the high bit set. Both permission checks should cache their result and log only at debug level. `pollEvent` should return each cached event at most once and evict earlier times. The tag bundle should hold only the first value.